When adding a piece of equipment, the new-equipment form shows the check-date and next-check-date fields even though 是否检验 is not ticked. Those fields belong to inspected equipment only. They should stay hidden until the box is ticked, and the equipment-jobs test should guard this.

The equipment test opens EquipmentEditActivity from the list's right-hand text and counts the form's rows. It then saves with an empty name and expects the "请输入设备名称" toast. Nothing checks whether de_checkday and de_next_checkday appear before 是否检验 is ticked, so a form that always shows them passes. The fix is for the form to hide both date fields until the box is ticked, which probably touches the activity or its layout and still needs a look. The test then needs one assertion, made right after the form opens, that neither view isShown().

I use isShown() instead of checking getVisibility() on each view. That way, hiding the parent section counts as well as hiding the views themselves. assertFalse needs its own import. A later test could tick the box and check that both fields appear, but this assertion only pins the default hidden state.